The ledger record reader's send-time accessor carries a numeric "2" suffix. The suffix suggests there is an older or alternative variant and leaves readers unsure which one to trust. The audit trail adapter relies on this accessor throughout: to seed and advance its time cursors, to filter duplicates, and to format the displayed time. I want the accessor to go by the plain, unsuffixed send-time name, with every caller updated to match. The audit trail's behaviour must stay exactly the same. The goal is clarity for anyone reading or extending the paging code.

Today the adapter gets every send time through LedgerRecordReader.getTimeSent2. It does this in several places. The first record of the first page seeds minRecordTime, and only when minRecordTime is still null. The last historic row sets lastRecordTime, which stays unchanged if that row has no send time. Both front-addition paths compare each record's send time against minRecordTime to skip the record already held. After appending, they move minRecordTime to the send time of the last front record. Finally, item rendering uses send time for anything that is neither an execution report nor a cancel reject, and transact time for those two.

The need is purely about naming. The reader's doc comment says this method covers the widest set of record types in the class, with the first non-null message winning. That makes it the canonical send-time lookup, yet the "2" suffix makes it look like a secondary or experimental variant. I rename it in the reader to getTimeSent and keep the body as it is. Then I change every call in the adapter to the new name.

I could instead add a getTimeSent that delegates to getTimeSent2 and leave the old one in place, or mark the old one deprecated. That keeps two names for one behaviour, which is the ambiguity I am trying to remove. A straight rename is simpler. The one thing I have to confirm first is that the reader has no existing getTimeSent(Record). If it does, the rename either will not compile or will merge two methods that may differ in which record types they cover. I still need to check that before going ahead. I also need to search the rest of the project for other callers of getTimeSent2, because the adapter is probably not the only consumer, and any caller I miss will break the build.

Behaviour in the adapter should not change at all, since only the method name differs. The null checks before converting to BigInteger stay exactly where they are. The seeding path checks senttime for null, the historic path checks at2, and the back-to-front loop checks the accessor result before calling BigInteger.valueOf. The two places that advance minRecordTime after appending front records pass the result straight into BigInteger.valueOf. They also stay as they are, because this is a rename and not a change to null handling.

The rendering comment says times are in nanoseconds and that a missing time prints as "--" rather than the epoch. The millisecond conversion in the loop divides by 1000000. None of that moves. The choice between send time and transact time still depends only on getEr() and getCxlRej() being null.

For tests, the useful check is that nothing observable shifts. With a first page of records, minRecordTime should come from the first record's send time. lastRecordTime should come from the last historic record's send time. A front fetch that returns the record matching minRecordTime should leave it out, and minRecordTime should then advance to the last appended record. A rendered row should show send time for an ordinary record and transact time for an execution report or cancel reject. It would also be worth asserting directly that the reader's renamed accessor returns the same value as before for each record type it covers.